Many of our `findViewById` calls still cast the result explicitly, e.g. `(AutoScrollViewPager) home_banner.findViewById(...)`. With a generic `findViewById` these casts are redundant noise that the IDE and lint flag. Clean them up across fragments, adapters and activities so the code is tidier. Behaviour must not change.

In `NewsFragment` the banner header inflates `recycler_common_viewpager` and casts the results of `home_banner.findViewById` to `AutoScrollViewPager` and `PageIndicatorView`. The same explicit-cast pattern shows up in `SettingActivity`, `PhotoActivity`, `SendActivity`, `OnlineyyActivity`, `TabMainActivity` and `BannerPagerAdapter`. The casts are probably leftovers from when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from the variable being assigned, so the casts add nothing. I'll drop them rather than add suppressions or switch to view binding, which would be a much bigger change than this cleanup needs.

The inferred cast still happens at the call site, so a wrong ID still fails at runtime in the same way. Nothing else moves. The empty-banner divide-by-zero comment above `setTotalPage(bannerBeans.size())` and the adapter's `instanceof` handling stay as they are. This relies on the project's compile SDK providing the generic signature, which I should confirm. A build plus a quick manual check that each screen still opens is enough; no new test is needed.